When a crop frame is shrunk to its minimum size by dragging a corner that moves the left or top edge, the frame drifts and its opposite, unmoved edge shifts. The opposite edge should stay put while the frame stops at the minimum size.

In the touch handling, each corner drag computes a left, top, width and height for the new frame. If width or height falls below dpToPx(100), it is raised to that minimum. But left and top keep the values from the drag. For a corner that moves the left or top edge, the grown width or height is then added onto a position that is too far right or down. So the right or bottom edge, which should stay anchored at newRect.right or newRect.bottom, moves outward.

My fix is to work out the moving edge again from the anchored edge after the minimum is applied. Left becomes newRect.right minus width, and top becomes newRect.bottom minus height. This applies only to the cases where that edge is the one being dragged. One case needs both, one only top, and one only left. These are probably the top-left, top-right and bottom-left corners. I do this before the existing push-back against imageRect's right and bottom edges, so those checks still see the final frame. I still need to check whether a recomputed left or top below zero is handled anywhere. A test should drag each of these corners past the minimum and confirm the anchored edges do not move and the size stays at the minimum.